Several trading screens, the new-share subscription screen among them, read fields from server replies by calling an accessor named `k` on the JSON objects. Nobody can tell from that name what it returns or what happens when a key is missing. It also ties these screens to something other than the JSON library's ordinary API. I want these reads to go through the library's standard string access. Behaviour must stay the same: result codes, error messages, market checks, quota limits and selection flags should be read exactly as before. The goal is code that is clear and easy to maintain.

In this fragment every field of a trade reply is read through `k` with a key string. Key "1" is the result code, and a negative value triggers the error dialog that shows "2". Field "54" is the market, compared against "SHSE-A". Field "559" is the quota passed to `setShMaxCount` or `setSzMaxCount`. "SGCHECK" is the selection flag, checked against "0" and "1". Fields "512", "563" and "562" feed the subscription order. The objects are `net.minidev.json.JSONObject`. The meaning of `k` is unclear from its name, and every call site relies on it returning a string or null.

The simplest fix is `getAsString`, which json-smart's `JSONObject` already provides. It returns null for an absent key and otherwise the value's string form. The existing null guards therefore stay meaningful: `market != null`, `flag == null`, `flag != null`. Numeric JSON values come back as their text, which is what `PbSTD.StringToInt` and `PbSTD.StringToValue` expect. I could write a plain `get` with a `(String)` cast instead, as the option-exercise screen does for its message. That would throw if the server ever sent a number, so I prefer `getAsString`. I won't add a new helper either. The library call is already standard, and a wrapper would only bring back an opaque name.

The edge cases I care about are missing keys and non-string values. When "1" is absent, `StringToInt` receives null, as it probably did before. Whether it copes with null still needs a look, but this change does not alter that input. When "54" is missing, the quota loop falls into the else branch and sets the Shenzhen count. The order-building loop skips the Shanghai cap, since the `market != null` guard before it fails. Both behaviours follow from the unchanged conditions and must stay as they are. The same replacement is needed in the other trade screens that read replies this way, such as the option-exercise and option-strategy fragments. Any remaining uses across the project should be found and converted too, so no call site is left relying on `k`.

A test should pin down the following. A reply whose "1" is negative shows the text of "2" in the single reused dialog. A quota entry with "54" equal to "SHSE-A" sets the Shanghai maximum from "559", and any other market sets the Shenzhen maximum. The select-all state turns false when any row's "SGCHECK" is missing or "0". Only rows flagged "1" produce orders, with the amount from "563" capped by the market's maximum and the price from "562". It should also feed numeric values in place of strings, to confirm they are read as text.